Opening the registration screen from other parts of the app is awkward today. The login screen wants to carry over the mail address the user already typed. A sign-in for an account that is not registered yet wants to carry over the profile details and password it already has. Each caller has to know which extras the registration screen reads, under which keys and in which wrapped form. One mismatch means an empty form or a crash. Callers need one documented way to start registration for each of these two cases, with the form filled in as expected.

Right now the registration activity reads its prefill data straight from the launching intent. When hasUserProfileExtra() is true, it takes the parcelable under "user profile", unwraps it with Parceler into a PrefillUserInfo, and copies the email, first name and last name into the RegistrationDisplayModel. The mail and password extras are probably read nearby in the same way. Nothing in the class tells a caller this contract, so every launcher has to repeat the string keys and the Parcels wrapping by hand. That duplication is the real problem, and the activity is the natural owner of its own keys.

I'll add two static factory methods next to REQUEST_CODE. One takes a context and a nullable mail and puts it under "mail". The other takes a nullable PrefillUserInfo and a nullable password, wraps the info with Parcels and puts it under "user profile", with the password under "password". I'm choosing overloads over public key constants. Constants would still leave each caller to remember Parceler wrapping and which extras belong together. Factories keep the pairing and the wrapping in one place, and a short Javadoc on each says which case it serves. Callers in the login and sign-in flows should switch to them, and I still need to find every place that builds this intent by hand.

There is one edge case to check. If a caller passes a null userInfo, the extra is still put under "user profile", now with a null value. Whether hasUserProfileExtra() then returns true depends on how it checks. If it only tests for the key's presence, the prefill branch would unwrap null and the getEmail() call would fail. I need to read that method before relying on the nullable parameter, and either guard the prefill branch or tighten the contract. A null mail on the other overload just leaves the field empty, which seems fine.

While I'm in this file, several references need to follow changes elsewhere in the project. PrefillUserInfo now lives in the ui.account package and LoadingView in ui.view, so the imports move. AccountInfo's account id getter is now getAccountId(), the same rename the error interceptor and the coupons fragment pick up. Three of the unclear single-letter calls get their readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Parcels.unwrap. The behaviour of the registration call stays the same, with work on the io scheduler and results on the main thread.

A test should build an intent with each factory and start the activity. The mail case should show the mail prefilled. The profile case should show email, first name and last name taken from the PrefillUserInfo after the Parcels round trip, and should carry the password through. A separate check should confirm the Register request carries the id from getAccountId() and the account hash, and a test with a null userInfo should settle what the profile branch does then.